Several adapters and fragments decide which avatar to show using bare numbers for the display-avatar setting: 0 hides it, 1 shows the owner's picture, 2 shows the module's picture. These magic numbers are hard to read and easy to get wrong. The code should compare against named avatar-type values so the intent is clear everywhere.

In the event list adapter, the switch on cacheDisplayAvatar has a case 0 that hides rlIcon and a case 1 that shows the owner's picture loaded through Glide. Every other value falls through to the record's own Avatar field, using initials when it is empty. The same bare 0 and 1 checks appear in SelectDataAdapter and CommonAdapter. ModuleDisplayFieldFragment and ModuleSettingFragment both assign a bare 2. SelectDataAdapter and CommonAdapter read the value from DisplayAvatarType.getCacheDisplayAvatar, so that class is the natural home for named int constants NONE, OWNER and MODULE. They need to be compile-time constants so they can still be used as switch case labels.

I am replacing the literals one for one and leaving the logic alone, including the default branch. A check should confirm that the constants equal 0, 1 and 2. Each adapter should still hide the icon for NONE, load the owner's picture for OWNER, and use the record's avatar for anything else.